Measure methods in the layout classes take a `LayoutScope` parameter instead of Compose's `MeasureScope`, so they do not match the `MeasurePolicy` and `LayoutModifierNode` signatures they claim to override. Measure code should be typed against the real Compose measure scope so it fits the framework contracts.

Right now `BoxMeasurePolicy.measure` takes a `LayoutScope`, a list of children and the constraints `j`. It measures every child with `j` unchanged and reports 0 by 0 when there are no children. The class implements `MeasurePolicy`, whose `measure` receives a `MeasureScope`, so the `@Override` is declared against the wrong receiver type. `LayoutScope` appears to be a local catch-all type: `NestedScrollListener` also extends it, even though that interface is really about nested scrolling. Retyping only the parameter to `MeasureScope` lines the override up with the framework and leaves the measuring body alone. I keep the parameter name `layoutScope` so nothing inside the method needs touching.

This also means changing `PaddingLayoutNode.measure` and the `LayoutOffsetAction` constructor, plus its cast of `scope`, which receives the scope from a measure pass. `NestedScrollListener` should extend `NestedScrollingParent2` instead. Anything else that still names `LayoutScope` needs a look. A test should check that a box with no children measures to 0 by 0, and that every child still gets the unchanged constraints.